The dispatch-case test class reads poorly in a few places. Several spots use fully qualified names inline: the city entry type in the region-picking loop, the vehicle entry type in the vehicle-listing helper, and the list type in two helpers that collect strings. This makes lines long and hard to scan. One comment about the vehicle the server offers but the list leaves out also has a missing space before the plate number and an awkward clause. I want the test file tidied so these read cleanly, with no change to what the tests check or how they behave.

Right now the test spells out com.melberex.rescue.entities.response.CityResp.City inside the while condition that walks the city ListView looking for "广东省", "深圳市" and "福田区". The vehicles helper declares and casts to com.melberex.rescue.entities.response.MonitorCentorResp.VehList across two lines. Both texts and vehicles build their result with new java.util.ArrayList<>(), even though java.util.Arrays and java.util.List are already imported a few lines up. None of this is wrong, but it is noise in a test whose point is to be read as a scenario.

The fix is ordinary imports. I'm adding CityResp and MonitorCentorResp from the entities.response package next to the existing com.melberex.rescue imports, and java.util.ArrayList beside Arrays and List. I'm importing the outer classes and not the nested City and VehList directly. Writing CityResp.City and MonitorCentorResp.VehList keeps clear which response each nested type belongs to, and it avoids a bare name like City. With the shorter name, the VehList declaration and cast fit on one line.

The comment in the dispatch flow currently reads "the server offers粤BJ1303 too, but a vehicle without a technician is not offered". I'm putting a space before the plate and changing the joining clause so it states the reason: the server offers it too: a vehicle without a technician is not offered. The assertion below it stays the same, still expecting only "粤BJ1301 0.6公里" and "粤BJ1302 13.7公里".

There is no behaviour to pin down with a new test. This is purely textual, and the existing assertions are the check. I still need to make sure the new imports don't clash with any other class in the file named CityResp, MonitorCentorResp or ArrayList, and that the file compiles. Running the tests should give the same results as before. The loop bounds, the footer-count subtraction in vehicles, and the performItemClick calls all stay as they are.